PaymentDetail and several other model and request classes check non-null parameters and compare fields through gs.k_2, a helper whose name says nothing. Calls like k_2.f and k_2.a hide what they do, so anyone reading constructors, equals or the Parcelable code has to look up the helper to know a null check or a null-aware equality is happening. The wanted outcome is that these call sites use the standard, well-known Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Behaviour must stay the same, including the parameter names given in null-check messages.

In PaymentDetail the constructor null-checks pendingPayment and processedPayment with k_2.f, passing the parameter name as the second argument. The Parcelable creator's createFromParcel checks its parcel argument the same way under the name "parcel", and writeToParcel checks its parcel under the name "out". equals compares minDue, dueDay, pendingPayment and processedPayment with k_2.a. hasDue and dueDayLabel are compared with != directly. The same two calls show up across the request classes, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. TelraNiaButtonData also takes a click handler typed as fs.a_2<tr.r_2>. So this is a repository-wide convention, not a quirk of one file.

The usage at every site fits Kotlin's Intrinsics exactly. f(value, name) behaves like checkNotNullParameter, throwing when the value is null and naming the parameter. a(x, y) behaves like areEqual, a null-aware equals: ExposedDropDownMenuItem's comment says two null subtitles compare equal, and minDue and dueDay here can be null. I will map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I will swap the import of gs.k_2 for kotlin.jvm.internal.Intrinsics and keep every name string as it is, including "out" in writeToParcel. I considered renaming methods on k_2 itself, but the runtime class is the canonical one and needs no extra indirection.

The edge cases are nullability. minDue and dueDay stay nullable: there is no check on them in the constructor, and the parcel code writes a leading 0 for null. areEqual has to keep treating null against null as equal. Before swapping I should confirm k_2.a really is plain null-aware equals and not something stricter, and that k_2.f throws the same kind of exception Kotlin's intrinsic does. A caller that catches a specific type would otherwise behave differently. The other files change in the same pass, and TelraNiaButtonData's handler type moves to Function0<Unit> at the same time. Callers that build it need checking. Once nothing imports gs.k_2, it can probably be removed, but that needs a project-wide search first.

Tests should pin down three things. Constructing PaymentDetail with a null pendingPayment or processedPayment still throws, and the message names the parameter. equals still returns true for two instances whose minDue and dueDay are both null, and false when one field differs. A parcel round trip with null and non-null minDue and dueDay gives back an equal object, with writeToParcel rejecting a null parcel as before.